Error snackbar action IDs are scattered across the app as bare integers such as 0, 4, 5, 6 and 11. They make it hard to tell what a retry or navigation handler reacts to. The same ID can also drift between the code that creates an error and the code that handles it. Every producer and consumer should refer to the shared, named action types instead.

In AppointmentErrorUiMapper, the retry action gets ACTION_ID (the literal 6) when the input is a ScheduleNotAvailableException, and 0 otherwise. MaintenanceDateSelectionViewModel.handleRetryErrorAction switches on those same raw values: 0 re-runs onContinueButtonPressed and 6 refreshes the calendar. Only comments tie the two sides together. ActionType in the material annotations package already defines named IDs, since MicroServiceErrorMapper uses ActionType.CTA_ACTION_ERROR_ID. I'll use RETRY for 0 and NAVIGATE_TO_CALENDAR for 6. I'm keeping ACTION_ID as an alias so existing references still compile, rather than deleting it.

The mapping has to be exact, or handlers silently stop matching. I'm assuming RETRY stays 0 and NAVIGATE_TO_CALENDAR stays 6 in ActionType, and that should be confirmed. The same replacement is needed in ErrorConverter, ErrorMapper, MicroServiceErrorMapper, the diagnostic ErrorUiMapper, the feedback and authentication view models, and any remaining files. A test should check that each ActionType constant has the integer it replaces, and that the mapper emits NAVIGATE_TO_CALENDAR only for ScheduleNotAvailableException.